The story video editor's save button only writes the visible foreground overlay to the gallery as a photo. Users expect to get their story video with that foreground laid over it, saved to the device's videos, so saving actually keeps what they edited.

Right now saveCapture takes the foreground bitmap, writes it to a temp photo path from pathStore.tempFiles and hands it to savePhoto. What lands in the gallery is a flat image of the overlay, with no video at all. Publishing already combines each story's video with its foreground, so the save button should take that same route. I can write the captured bitmap onto the selected story's storyContext.outputPath. Then, for every entry in contexts, I pass toVideoStoryMedia(storyContext, null) to mediaHelper.api.compressAndUploadVideo, which should then put the result in the gallery. Sending the stories through that one video path, and not building a separate export, keeps the saved file the same as the published one.

If selectedText is null, there is no target for the bitmap, so I return early. Stories other than the selected one rely on whatever output image they already have, which probably needs a check. I still need to confirm that the save-to-device step the KDoc mentions, app/story/editor/SaveVideoCoroutine, inserts into MediaStore when the second argument is null. The test should click the save button and assert one media store row with RELATIVE_PATH set to DCIM and MIME type video/mp4. It should also check that the bytes are an MP4 containing "ftyp" that differ from the source clip.